The in-memory download task table and the SQLite store can fall out of step. A task can be registered in memory before it has a database row and taskId, and deletion drops it from memory first. Memory should follow what the database holds, so lookups by taskId stay consistent with what survives a restart.

Today `DownloadService` owns both bookkeeping steps. Its doc comment on `registerTask` says new tasks go into the memory table and then the database. When a task is removed, it calls `downloadContext.removeDownloadTask` before `dbService.deleteDownloadingThreadAndDownloadTask`. During that window the two stores disagree. If the DB step fails, memory has already moved on. I would rather make `DownloadDbService` the single point that keeps `DownloadContext` in step than remember the ordering at every call site. So it takes the context in its constructor, and `HiCommonService` passes the shared instance. The insert path adds the task only after the transaction block. If the insert throws, nothing is registered. The delete path removes it from memory after both table deletes.

In `DownloadService` I write the DB first and update memory second. The explicit remove call there now repeats work. I need to check that `removeDownloadTask` tolerates a task that is already gone, or a null from `getDownloadTaskByTaskId` for an unknown id. The `registerTask` body needs a look so it doesn't double-add. Tests should pin down three things: after an insert the task is found by its taskId, after a delete it is not, and a failed insert leaves the context unchanged.